The analytics event code turns numbers into strings for event maps by wrapping String.valueOf in a StringBuilder and calling toString on it. The wrapper makes an extra object and does nothing else, and it makes simple calls hard to read. We want a plain, direct conversion in DCItem and the other tracking classes. Each event's map must keep the same keys and the same decimal string values.

In DCItem, the three methods that send the item events (including "_DESelf_ItemGet" and "_DESelf_ItemUse") fill "itemCnt" with new StringBuilder(String.valueOf(n)).toString(). One method also fills "virtualCurrency" the same way. String.valueOf already gives the decimal string, so the builder adds only an allocation and a copy. I'm calling String.valueOf directly. I'm not switching to concatenation with an empty string, because that still builds the string indirectly and says less about what is meant. The output strings stay exactly the same. Nulls are not an issue either: these are numeric arguments, so nothing null reaches valueOf. The "reason" and other string fields go in unchanged, including the null case the comment mentions.

The same pattern shows up in DCCoin, DCTask, DCAgent (errorTime) and SDKMain (authType), so I'm cleaning them all together to keep things consistent. The DCAgent and SDKMain cases use the form StringBuilder().append(x).toString(). That form gives the same text as String.valueOf for these numeric values. A test should check that each event map holds the same key and string for a sample count, such as "itemCnt" equal to "5", and that an event with a negative or zero count still produces its decimal string unchanged.